On the phone home screen, nothing checks that tapping a movie's Continue Watching tile resumes playback where the viewer stopped. Resume is the point of that row, so a tap should start the player on that movie's stream at the saved position, and a test should hold it.

The phone home test already loads the home, checks the row titles ("Continue Watching", "Movies", "Series", "Favorites") and the hero title, then goes on to movie posters and detail. It never taps the Continue Watching row. So a regression in resume could ship unnoticed: the tile opening a detail page, playing from zero, or building the wrong URL. I'll take the first child of the first row's phone_row_rail and click its phone_cw_tile. Then I'll wait until Robolectric's shadow activity records a started activity, and pull it with nextStartedActivity.

Two things need pinning. STREAM_URL should be the server base URL followed by movie/demo/demo123/302.mp4. START_POSITION should be 60_000L. Both values probably come from the test server's fixture, which I'll check. Consuming the started intent here keeps the later poster and back-navigation checks in the same test unaffected.